The expert menu screen keeps re-laying itself out: the code that sizes the IR surface layout and the display frame re-applies the same sizes every time, which triggers another layout pass, so the screen never settles. It should size these views once per real size change and then stay idle.

Inside the layout callback in InExpertsMenuActivity, I read the current width and height of mIrSurfaceViewLayout, write them (cast to int) into the layout params of that view and of mDisplayFrameLayout, and call setLayoutParams. Even when the values are unchanged, setLayoutParams requests a new layout, and that layout calls this same code again. The result is probably an endless cycle of layout requests that keeps the main thread busy and would stop a test's looper from ever going idle.

I could detach the listener after the first pass, but then a genuine size change, such as a rotation or resize, would no longer be followed. Instead I return early when both views' params already equal the int-cast width and height, and update both whenever either one differs. On the first pass the params probably hold match_parent or wrap_content values, so they get set once, and the next pass returns. A test should open the screen, run layout, and check that the main looper settles with both views sized to the surface layout.